The registration and authentication paths in the LDAP authentication bean are hard to read because they use bare integers. registerNewUser returns 1, 2, 3 or 4 to mean "already exists", "failed", "registered" and "rejected". The code also compares lookup results against 0 to mean "no user" or "not mapped to the application". A reader has to go through the comments to know what each number means, and callers probably hard-code the same values. I want these outcomes expressed as named, shared values. The numeric results callers receive must stay exactly the same.

Right now registerNewUser checks UMMDAOImpl.isRejectedUser first and returns 4. It then calls checkIfUserExistsInUMM and returns 1 if the result is non-zero. After that it generates a sequence id and returns 3 or 2 depending on createUser, and any exception also yields 2. The authentication path compares the existence result with 0 to decide whether to insert a UMM record. It also compares userMappedToApp with 0 before calling mapUserToApplication. None of these numbers explain themselves. The local variable newUserId is misleading too, because it holds the id of an existing user, not a new one.

I'll use named constants from the utils package's Constants class rather than, say, an enum. Callers of registerNewUser receive an int, and the bean's signature should not change. The constants I need are NO_USER_EXISTS, REJECTED_USER, USER_ALREADY_EXISTS, USER_REGISTRED_SUCCESSFULLY, FAILED_TO_REGISTER_USER and APPLICATION_NOT_MAPPED. I still need to check whether Constants already defines them. If not, they must be added there with the same values as today: 0, 4, 1, 3, 2 and 0. I'll keep the spelling USER_REGISTRED_SUCCESSFULLY as that name is defined in Constants. I'll also rename newUserId to existingUserId and initialise it to NO_USER_EXISTS.

Behaviour must not move at all. The order stays the same: the rejection check comes first, so a rejected user who already exists still gets the rejected code. The existence check comes before generateSequence, so no sequence value is consumed for a duplicate. Exceptions still map to the failure code. The mapping branch still falls through to the final return null when mapUserToApplication fails. A test should pin each outcome to its integer value: rejected is 4, existing is 1, created is 3, and both a create failure and an exception give 2. A second test should confirm that the constants used as sentinels equal 0, so the existence and mapping checks behave as before.